When a user removes a POI from their wishlist and the server refuses the delete, nothing tells them. The entry should leave the wishlist right away, come back if the server says no, and the failure should reach the caller so the user can be told.

Right now syncWishlistRemoval hands off to userContentRepository.removeFromWishlist, which flags the entry and then runs the general user-content sync to delete it on the server. That path is fire-and-forget from this method's point of view. A refused delete never comes back to the caller, and I can't tell what happens to the flagged row afterwards. The old interface doc says the server delete happens "once the entry is ready to delete", which confirms it is deferred.

My plan is to do it inline on ioContext. First I flag locally with removeFromList(sync = false) so isWishlistedFlow drops the entry immediately without kicking off the background sync. Then I call wishlistApi.deleteWishlist myself. On Success I hard-delete with deleteFromWishlist. On any other result I call restoreToWishlist and throw, using the APIResult.Error exception if there is one and an IllegalStateException otherwise. Non-error, non-success results must count as failure too. I still need to confirm that restoreToWishlist and deleteFromWishlist exist with those shapes. Tests should check that the flow drops the entry before the API answers, that success removes the row for good, and that a refusal restores the entry and rethrows.